The logic that counts how many shown dialogs are still open is written twice. CuentaTest has it as a private helper, and EstacionamientoActivityTest has it inline. Both tests should share one copy so the check stays consistent and new activity tests can reuse it without pasting the loop again.

CuentaTest has a private static abiertos() that walks ShadowDialog.getShownDialogs() and counts the dialogs whose isShowing() is true. EstacionamientoActivityTest repeats the same loop inline after a recreate() to assert that exactly one dialog remains open. Both tests extend SemTestBase, which already holds shared helpers such as the activity builder and nextStarted. So I'll move abiertos() there as protected static, and the subclasses can call it without qualification. Making it a general utility class instead would add a file for one method, when the base class is the natural place.

After the move, CuentaTest and EstacionamientoActivityTest no longer need their imports of Dialog and ShadowDialog, and those imports go to SemTestBase. The behaviour must not change. Shown dialogs that were later dismissed are still excluded from the count, so the EstacionamientoActivityTest assertion of 1 after recreate should pass as before, and the CuentaTest calls should keep their current results.